The forgot-password request only sends the domain, the mobile number and the login source. The user's reset code and the new password they enter are never sent, so the server cannot check the code or set the password, and resetting a password does not work.

Right now the submit path in ForgetPassword fills a HashMap with "domain", "mobile" and "login" (AppConfig.SOURCE) and passes it to apiService.forgotPassword. The map has nothing about the reset itself. The endpoint probably expects the code the user got along with the new password and its confirmation, so it has nothing to act on. I'll add "reset_code", a "reset_type" of "password", "password" and "confirm_password" to the same map. They come from resetCode, pass and confirm, which the surrounding method has to collect from the form. I'll also update the comment above the map so it lists the new fields. Reusing the existing map and call keeps the request path and the subscribe/observe threading as they are.

I still need to check that resetCode, pass and confirm are in scope where the map is built. If the form doesn't have them yet, the fields and validation (empty code, passwords that don't match) go in before the request. A test should confirm the map sent to forgotPassword holds all seven keys with the entered values, and "password" for reset_type.